The token-building code in AnnotationIndexingUtils casts the token start and end offsets to int each time it creates a PAFToken. These casts are redundant, clutter the code, and cause compiler or IDE warnings. As part of a wider cleanup of unnecessary casts across the project, the goal is to drop them and keep behavior unchanged.

When this method builds PAFTokens it creates three kinds of entry. One is the lowercased token text with weight 1. Another is one pseudo-token per supported annotation type, built from the annotation labels with weight 0. The last is an EOS_MARKER entry with weight 0 that uses the last token's offsets. The first two pass (int) token.getStart() and (int) token.getEnd(), and the EOS entry passes (int) lastToken.getStart() and (int) lastToken.getEnd(). I take the cast to be redundant: getStart() and getEnd() probably already return int, or a type the PAFToken constructor accepts, since the broader sweep only removes casts the compiler considers unnecessary. If they returned long, removing the cast would fail to compile against an int constructor. Before going further I still need to check the accessor return types and the PAFToken signature.

Nothing else in the method needs to change. The lowercasing, the delimiter handling, the weights and the null check on lastToken all stay the same. Any existing test that checks the offsets and weights of the generated tokens, including the EOS marker, should still pass without changes. That is the thing to confirm, because the output should not change at all.